When the app is launched from an app link (an ACTION_VIEW intent whose URI carries an action such as home/category or material/edit), the main screen ignores it. It only runs an action passed as an "action" extra. Links like this, and deferred links opened with a non-Activity context, should land where they point: the Home category tab, or the template editor with its bi_id.

Today Q0 reads the "action" string extra, removes it, and hands it to T0. T0 posts to the decor view and calls handleUrl. When the intent is an app link, the URI sits in intent.data and no extra is set, so nothing happens. I want Q0 to fall back to intent.data when the extra is missing. It should take the data only if DeepLinkParser.isSupportedUri accepts it, and then clear intent.data so a later pass over the same intent doesn't run it again. I'm keeping the extra as the first choice, so push notifications work as before.

T0 will call Router.open instead of handleUrl. Router is where material/edit and home/category get their own handling: the template editor and the Home category screen. It also passes the rest on to handleUrl, and when it has no Activity it starts the main screen with the URL. Calling handleUrl directly would skip those two routes. I still need to check that the manifest points the app link at MainActivity.

Tests should cover two cases. First, an ACTION_VIEW link resolves to MainActivity and starts Home with the ext_target_tab and ext_category extras. Second, a deferred link opened through Router with the application context ends in MaterialEditActivity with the bi_id.